After an emergency contact is saved, the app identifies the saved contact by its name. Names can be blank or shared, so it often identifies the wrong contact or none at all. When the server returns no name and the form had none, the fallback takes the union of every known name and only succeeds if exactly one name exists anywhere, which is rarely true. The save result should instead carry the saved contact's id: the server's id, else the edited contact's id, else the one contact that is new since the save started. The contact sheet also needs a way to launch this save as a coroutine.

Today `loadContacts` in `v0` (the class name is unclear, but it collects the view models' coroutine bodies) does several things in order. It sets `savingContact` through a copy of the current ui state, calls `saveEmergencyContact` through `ApiCallUtils.safeApiCall`, and on success fetches the list with `fetchContacts`. It then works out a name to report: the server's `res.data.name`, else the submitted `contact.name`, else `singleOrNull` over the union of the fetched names and the `contactNames` passed in. That last step is the real defect. The union holds every name that already existed, so with two or more distinct names `singleOrNull` returns null and the result is an empty string. A name is also a poor key, because two contacts can share one and blank names are filtered out. `ContactSaved` therefore often carries nothing usable.

I am switching the identity to ids. The caller will pass the ids of the contacts that existed before the save, as `contactIds`. The fallback chain becomes the server's `res.data.id`, then `contact.id`, which is non-blank when the user is editing an existing contact. After that it takes the set difference between the fetched list's ids and `contactIds`, and uses `singleOrNull` on that difference. A difference, not a union, is what isolates the contact that just appeared. If zero or several ids are new, the result is still an empty string rather than a guess. `ContactsUpdated` is emitted with the list as before, then `ContactSaved` with the id.

I considered matching the new contact by comparing fields such as name and phone against the submitted `ContactDto`. I rejected it because the id set is already at hand, and a diff of ids cannot be confused by duplicate names. The view model's list call is now named `loadContacts`, so the success branch calls that instead of `fetchContacts`. A null from it still leaves the `let` block without emitting anything, and the `finally` still clears the saving flag. The `ApiError` and `NetworkIdle` branches keep emitting `LoadFailed` and `PleaseLogin` as before.

For the ui state, I write `EmergencyContactUiState(true)` and `EmergencyContactUiState(false)` directly instead of copying. That assumes the sheet's state holds only the saving flag. I need to check that against `EmergencyContactUiState`, because any other field would be reset by this.

The view model needs to launch this body as a coroutine. So `v0` becomes a `suspend (CoroutineScope) -> Unit`, built from three untyped slots, a continuation and a `kind`. Kind 13 casts the slots to the view model, the `ContactDto` and the id set, and calls `loadContacts`. Any other kind throws `UnsupportedOperationException`. A no-argument constructor keeps `submitUpload` callable as it is now. This matches how the account and upload coroutines are being reshaped alongside it. The launch site in the contact view model probably has to construct it with kind 13 and pass the ids rather than the names, and whatever consumes `ContactSaved` must now treat its payload as an id.

Tests should cover each step of the fallback. A server id wins. A blank server id with a non-blank submitted id yields the submitted id. Both blank with exactly one new id in the reloaded list yields that id. Both blank with two new ids, or none, yields an empty string. A null list emits nothing but still clears the flag. The flag must also be cleared when the save throws, and `ApiError` and `NetworkIdle` must map to their error events. Finally, an unknown `kind` must throw.